Deep-scan results are saved to the database wrong: each scanned file is stored with its size as its id, and the size column holds some other field instead of the real size. Sizes and identities should come out right, so the deep clean screen shows and cleans accurate data.

In DeepScanCache's insertScannedFile, the id is set from file.size and the size from file.c, a field whose meaning is unclear. So the stored size is probably wrong, and files of equal size end up with the same id. I want the size to come straight from file.size. For the id, I want a value tied to the file itself, so I use the file's last-modified time from new File(file.path).lastModified(). That is not truly unique, but it no longer collapses all files of the same size onto one id. One case to watch: if the file is gone, lastModified returns 0.

Other code needs to follow along. The config import moves to specialclean.CleanConfig, and its extensions list still drives format matching. The Listener interface gains onDataLoaded, taking a list of node.PictureNode, so every class that implements it probably needs updating. A test should check that the stored size matches the file's length and that two files of the same size do not share an id.